The crossing signal's left and right lights are drawn in the wrong place. Setting their direction moves the light itself instead of positioning it next to its end node. Each light should sit at its reference node, offset along and across the road's direction.

Right now `CrossingSignal` works out the direction from the first node to the second, and from the last node to the second-last. It then hands that angle in radians to `setAngle` on each light. The light nodes appear to be `Vector2`-based, so that call reaches `Vector2`'s own `setAngle`. That turns the node's position vector about the origin, and it probably expects degrees rather than radians. The offset set by `setCenter` and the reference node set afterwards get combined without the angle, so the lights drift.

The fix is to call the light's own angle setter, `setLightAngle`, instead. It stores the angle and places the light at the reference node plus the centre offset turned by that angle. Every setter re-places the light, so the order of `setCenter`, angle and reference calls doesn't matter. Until a reference node exists, nothing moves. A test should check that each light ends up at its end node plus the rotated offset, and that setting the same angle twice leaves it in the same place.